Several local variables in the agent profile edit screen carry names that are generic or misleading. Examples are intent1 and str, the radio buttons named as if the options were "Full Type" and "Part Type", a text-input layout named tilWorkingPresent that actually wraps the working end date, and a boolean called cbPresentOrganize that reads like a checkbox widget. This makes the add-experience dialog and the category parsing harder to read and review. The names should say what each value holds. Runtime behaviour must not change at all. Related screens are getting the same treatment.

The agent profile edit activity does several things with poorly named locals. The "add category" click handler builds an Intent called intent1, puts the consultant category ids in as "intent_selected_category", and starts CategorySelectActivity. When the profile loads, it splits getConsultant_categories() on commas into an array called str and copies each element into categoryList. The category-response parser builds a List<ConsultantCategorySub> named consultantCategorySubList for each main-category key and attaches it with setConsultantCategorySubList. The add-experience dialog looks up rbWorkTypeFullType and rbWorkTypePartType, and tilWorkingPresent, which comes from R.id.til_working_end_date. It later reads the checkbox state into cbPresentOrganize.

There is no functional bug here. The problem is that the names mislead. tilWorkingPresent is hidden when the "present organization" box is checked, and what it actually holds is the end-date field. A reader who trusts the name expects the opposite. The radio IDs say full_time and part_time and the stored values are "Full-Time" and "Part-Time", yet the Java names say "Type". cbPresentOrganize uses the cb prefix that the rest of the file keeps for the AppCompatCheckBox itself, cbPresentOrganization. So a boolean and a widget sit side by side with nearly identical names, which invites a mix-up in the validation branch. intent1 and str carry no meaning at all.

I'll rename locals only: intent, categories, subCategoryList, rbWorkTypeFullTime and rbWorkTypePartTime, tilWorkingEndDate, isWorkTypeFullTime and isWorkTypePartTime, and isPresentOrganization. I could go further and restructure the dialog or pull the JSON parsing into a helper, since the same sub-category loop appears in CompanyHomeFragment too. But that would mix behaviour risk into what should be a purely mechanical review. The sibling screens are getting the same naming pass in parallel (subCategoryList in the fragment, selectedCategoryIds and selectedCategoryNames in the company edit screen), so I'll keep the new names consistent with those rather than invent another scheme. I'm deliberately leaving the "intent_selected_category" extra key, the resource IDs, the snackbar messages and snake_case locals like organisation_name and work_start_date alone. The key is a contract with CategorySelectActivity, and the rest are outside this scope.

The main risk with renames in this dialog is shadowing and captured variables. tilWorkingEndDate, etWorkingEndDate and the radio buttons are captured by anonymous listeners. I need every reference updated inside onCheckedChanged and the add-button onClick, and the new name must not collide with an existing field. I'll check that the activity has no field already named tilWorkingEndDate or categories. A local named categories could hide a field, and a name like that is plausible in a profile screen. The renamed intent local also sits inside an onClick whose View parameter is view, so that's fine, but I'll confirm that no outer intent field is used inside that handler. isPresentOrganization must replace cbPresentOrganize in both the end-date validation and the later setWorkContinue branch. Missing one of those would fail to compile rather than fail silently, which is reassuring.

Nothing outside the file depends on these locals, so no other call sites change. The only other places needing edits are the parallel renames in the related fragment, the company edit activity and the chat list adapter, which are handled separately.

A test can't observe local names, so the value is in pinning behaviour that a botched rename could break. Checking "present organization" should hide the end-date layout, clear its text and store WorkContinue as "1". Leaving it unchecked with an empty end date should show "Please Select Working End Date". The full-time and part-time radios should map to "Full-Time" and "Part-Time". A comma-separated category string should produce one categoryList entry per segment. A clean compile plus those checks is enough.